The DeepLinkHandler no longer builds against the current screen and error-helper APIs. Three calls no longer match: the one that builds two-factor token arguments, the one that builds web-sign arguments from a deep link URI, and the connection-error helpers for updating the title and showing the error dialog. Deep links for two-factor tokens, web signing and connection errors should compile again and behave as before.

DeepLinkHandler calls TwoFactorTokenFragment.args(secret) and WebSignFragment.createArgs(uri). It also calls ConnectionErrors.updateNavigationTitle(activity, title) and ConnectionErrors.showErrorDialog(activity, title, message) as plain functions that take the activity as their first argument. Those entry points have changed. The fragments now expose createArguments and parseDeeplink, and the ConnectionErrors helpers are probably now extensions on Activity defined inside the ConnectionErrors object. The same kind of rename is going through other screens too, such as createArgs and createArguments builders and listener names. So the job is to adapt the call sites and not to add shims that keep the old names.

Because the helpers are member extensions, I have to bring ConnectionErrors into scope. Wrapping each call in with(ConnectionErrors) and calling it on activity does that without changing any behaviour. The isConnected branch stays as it is, and so does clearIntent afterwards. The navigation setup around these calls keeps the same options and allowAnonymous. I should confirm that parseDeeplink still returns a Bundle built from the URI. A test should check that each deep link type still reaches the right destination with the same arguments, and that both connection-error branches run.